The JSON that MessageRequest builds for results and aborts is sometimes malformed or incomplete. A plain string value containing a quote or backslash breaks the output. In a list, any element equal to the first one is written without a separating comma. Plain strings, numbers, booleans and nulls inside a list are silently dropped. A '%' anywhere in the result makes the final formatting step fail or garble the message. Results should serialize to valid JSON that faithfully carries these values, so the receiving side can parse them.

Today getSimplePair wraps a non-meta value in quotes but appends it raw, so an embedded quote ends the string early and a backslash starts a bogus escape. I'll escape backslashes first and then quotes, in that order so the backslashes I add for quotes aren't doubled again. I'll put this in a small static helper so list elements can use it too. Control characters such as newlines still aren't escaped; the comment will describe only what the helper actually does. With isMeta the value stays raw, as documented.

The list branch decides whether to write a comma by comparing each element with get(0) through equals. Any later element equal to the first, such as a repeated structure or value, gets no comma, and a null element would throw. A running index fixes that regardless of equality. The element dispatch only handles QtStructure and the enum/reference cases, so other types fall through and vanish. I'll add escaped, quoted output for String and write null, Number and Boolean as bare literals. Anything else is still skipped.

The abort model is assembled and then used as a format template, since it contains "\"session_id\":\"%s\"". The result pair is appended into that template, so a '%' in user data is read as a format specifier. Doubling '%' in the result pair before appending keeps it literal without touching the session_id placeholder. I should check whether other builders in the class feed data into a format string the same way.

Tests should cover a value with quotes and backslashes, a list with duplicate elements and mixed primitives including null, and a result containing '%'. Each should produce parseable JSON with the exact content.